The helper that opens a settings page and waits for it can only sign in as the default demo account. The plans tests now need to start from the solo account, whose subscription has expired. Tests should be able to choose the login for that flow, and existing callers should not have to change.

Right now openSettingsPage calls openSettings(tab) and never forwards a login. openSettings already takes a login parameter that defaults to "demo", so every page opened through this helper runs as demo. The plans test wants to check the "Подписка закончилась" row, and that row needs an account whose subscription is expired, which is solo. The demo account is also being given a trial in another test, so it can't cover the expired case. I could have the test call openSettings, waitFor and click by hand, but that would copy the helper's waiting logic. A trailing login parameter defaulting to "demo" and passed on to openSettings is the smaller fix.

Because the new parameter comes last and has a default, existing positional and named callers keep working. I'll update the KDoc to mention the login. The plans test should pass login = "solo", wait for the expired row, and assert that solo's stored subscription state still contains "expired" after choosing a plan.